When the server reports that the session has ended (a decrypted EtatSession header that is not exactly "0"), the app shows the session-expired dialog but still parses the reply and passes it to onResponse. The screen then acts on data from a dead session. An expired-session reply should go to the error path instead, in every request that does this check.

Each request overrides parseNetworkResponse, which runs on a Volley worker thread. It decrypts the EtatSession header with RSA.decryptRSAversion2. If the result does not match "0", it dismisses the progress dialog and posts dialogueSession() through runOnUiThread. It then falls through to super.parseNetworkResponse, so the success listener still runs and may update views or navigate after the dialog is already up. The fix is to return Response.error(new VolleyError()) right after posting the dialog. That is the hook Volley provides for rejecting a reply at parse time. The alternative is a flag checked in every onResponse, which would spread the check across many listeners and is easy to miss in one.

The same pattern appears in this fragment's two requests and in many other fragments, so each one gets the early return. The stale comments that say the body is still delivered need rewriting. Each error listener will now fire for expired sessions. Some of those listeners probably show their own toast or dismiss dialogs, which needs a look so they do not clash with dialogueSession(). A test should pin down that a non-"0" EtatSession reaches the error listener and never onResponse, and that "0" still delivers the parsed body as before.